Swallowed exceptions across the app are reported through calls on `vb.e_2` with the one-letter methods `a()`, `b`, `c` and `e`, which are unreadable. Route these reports through a clearly named analytics entry point, so that error reporting is easy to understand, search and maintain.

In this adapter, the code that maps a global position to a local one wraps the per-adapter `getLocalPosition` lookups in a try/catch. On failure it logs with `Log.e("c", "Exception", e)` and then calls `vb.e_2.a().c(e)`, and it still returns whatever `local` holds. The comment says the failure goes to vb.e_2 rather than being rethrown. The name gives no hint of intent, and the same pattern repeats across many catch blocks.

I'll replace the call with `Analytics.getInstance().recordException(e)`, add the import, and update the comment to name Analytics. The local `Log.e` stays, as does the swallowing. Other call sites use `b` and `e` too, and those map to `log` and `setCustomKey`. All of them need the same substitution, and `vb.e_2` references should probably be searched out project-wide. A test should check that a throwing lookup still returns `local` and records the exception exactly once.